Several tests only pretend to check pictures. The exam QR code test checks nothing but the bitmap's width. The OCR and ID-card scan tests rely on canned samples that the stub server recognises by their bytes. None of them would notice a QR code that encodes the wrong thing, or recognition that no longer reads the text in a photo. The tests should build photos of real text and read back what a displayed QR code actually says. Test classes that need real pixel rendering must still talk to their own stub server.

Today `startServer` sets the `esense.server` system property only when it first creates the static `server`. That was fine while every test class shared one Robolectric configuration. Classes that switch to `GraphicsMode` NATIVE run in another sandbox, with their own copy of the static `server`. System properties are probably shared across the whole JVM. So whichever sandbox set the property first would keep pointing the app at its own server, and classes in the other sandbox would talk to the wrong one. I will set the property on every `@BeforeClass` from the current sandbox's `server`, and leave creating the server once per sandbox as it is. A comment will say why the setting follows the class.

`loginAs` builds the current user from `stubserver.CoreApi.account(...)`. I will pass the server explicitly, probably so the account JSON comes from this sandbox's server and not from some shared reference. Whatever else calls `account` still needs a look and must be updated too.

For photos I want something independent of Android's graphics mode, so I draw with AWT: a white `BufferedImage` 800 wide and 100 + 80 per line high, with each line in black at 40 points, encoded as PNG. Chinese lines only render if the "WenQuanYi Zen Hei" font (fonts-wqy-zenhei) is installed. Without it the glyphs would be boxes and the ID-card test would fail in a confusing way, so the doc comment names the font. Calling it with no lines gives a blank white 800x100 image. That is exactly the "no text" case the OCR failure test wants, and it replaces the black 8x8 PNG.

To read a QR code I take the `ImageView`'s `BitmapDrawable`, copy its pixels into an `RGBLuminanceSource`, and run ZXing's `QRCodeReader` through a `HybridBinarizer`. Under legacy graphics Robolectric bitmaps carry no real pixels, so the classes using it must declare NATIVE mode. I note that in the comment. If no code is found, ZXing throws, which fails the test outright, so callers declare `throws Exception`. Comparing sizes or the server's image bytes would not prove the code encodes the right value.

The tests then pin down content. `WBQRCodeTest` expects the exam code to decode to "1". `CovidSurveyTest` expects the contact's `qrCodeId`. `WBOCRTest` expects "EGFR mutation positive" and its translation, and expects "no text found" for a blank photo. `CovidCollectTest` photographs a written ID card and needs a shadow for `MediaStore.Images.Media.getBitmap` that decodes what the camera left at the Uri. The stub server probably has to run real recognition for this to pass, and that still needs checking.